Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, and every serialized field is written as @c_2("..."). The alias is unclear: readers can't tell at a glance what the annotation does, and IDE searches for SerializedName miss these fields. The code should use the plain annotation name everywhere, and every JSON key must stay exactly as it is.

InnerStatEvent imports com.google.gson.annotations.SerializedName as c_2. It tags id, ts, ts_sent, event, project, context and triggered_by with @c_2, and TriggeredByParameters tags type the same way. The alias only renames the annotation in source. It is still Gson's SerializedName, so the JSON keys come from the string arguments. I can drop the alias, import SerializedName directly and rename each use site, and the JSON output stays the same as long as every string literal is kept verbatim. A typealias would be the wrong fix, because it keeps the indirection. The same alias appears in many other model classes, such as MapOnboardingViewed, Risk, Mention, Value, DebugPanelConfig and the Premium classes, so the rename has to cover all of them in one go.

I must keep the use-site targets where they exist. ColorRequest, PollIdRequest and Risk use @field:, and that has to become @field:SerializedName, not a bare annotation. I'll grep for any remaining "as c_2" import and any leftover @c_2 use, because either would fail to compile once its import changes. A test that serializes InnerStatEvent and checks the keys ts_sent and triggered_by would confirm the names are unchanged.